The event chat screen crashes while building the message list when a message has no username, because grouping messages by sender assumes every message has one. Messages with a missing username should display normally and still be grouped sensibly by sender.

In `isNewUserForMessage`, once there is an item after the current position, the code fetches it and returns `!message.getUsername().equals(messageNext.getUsername())`. If the current message's username is null, that call throws a NullPointerException and the chat list crashes. The doc comment even admits this. A null username on the next message alone doesn't crash, because `equals(null)` just returns false.

I'll replace the direct `equals` call with the null-safe `compare` helper. It is probably already available in this class or its base adapter, since nothing else needs to change, but I still need to confirm it treats two nulls as equal and one null as unequal. I prefer that to adding an inline null guard or defaulting missing usernames to an empty string, which could wrongly group messages. I'll also update the comment. Tests should cover a null current username against a non-null next one, two null usernames in a row, and a non-null current username against a null next one, checking that nothing throws and the grouping result is correct in each case.